The tree-node types in the file view have opaque names: Node2, SelectionFactory2 and ViewSettings3. Readers cannot tell what they represent, and the code is hard to follow and review. The node base type, the directory node and the filter settings should get names that say what they are. Behaviour should stay exactly the same.

In ChangeListenerBinding, handleEvent casts the table's selected element to Node2 and passes it to SelectionNode.create. onChanged casts the selected object the same way before checking for SelectionNode. The name Node2 says nothing about the type: it is the base of the file tree nodes. Across the codebase I am renaming it to FileTreeNode, SelectionFactory2 to DirectoryNode and ViewSettings3 to FileFilterSettings. The rename has to reach every use so the project still compiles. That covers casts, field types, parameter types, generic arguments such as CountsCalculator, interface methods such as ActionState.getNode, and comments that name the old type.

In this file only the local variable types and casts change. The null checks, the instanceof SelectionNode test and the detach-before-update order stay as they are. A plain rename is the least risky choice, so I am not adding adapters or aliases. Existing tests should pass without changes. It is worth checking that selection handling and the change-set filtering in DropTargetModel.collect behave the same.